Opening subcategories in the packages screen depends on an unchecked cast that only works if the presenter happens to return an ArrayList. Any other list type crashes with a ClassCastException. The type should be checked when the code compiles, not left to a comment. Related code in the same area also has misleading names and redundant locals that should be tidied.

Right now `showSubcategories` casts `presenter.getInfoSubcategories()` to `ArrayList<Category>` before passing it to `PackagesFragment.getStartIntent`. A comment warns that any other `List` throws a ClassCastException. The contract is invisible to the compiler, so a harmless change inside the presenter could crash navigation. One fix is to copy into a new ArrayList at the call site, but that hides the mismatch. I would rather make the presenter's declared return type line up with what `getStartIntent` accepts, so the call compiles without a cast and the comment can go. I still need to check the presenter interface and its implementation, and probably any mocks in tests, for the signature change.

While in this file, I'm renaming two lambda parameters to `clicked`. The error view subject's parameter is called `view`, and the toolbar back subject's is called `toolbarOnBackListener`, but both lambdas ignore the value. The retry still calls `getBundle()`, and back still calls `onBackPressed()`. In `performLogout` in both `BaseActivity` and `BaseFragment`, a local `Intent` named `startActivity` reuses the method name. I'm inlining it and dropping the now-unused `Intent` import from `BaseFragment`. Tests should check three things: selecting a category pushes a fragment whose arguments carry the subcategories, retry and back still trigger their actions, and logout still starts the form screen and finishes the activity.